When a search keyword matches several messages in one group chat, the search results show a single "N条相关聊天记录" entry. Tapping it should open the chat-log detail screen listing every matching message in order, and a regression test should lock that in.

The existing test just above this one checks a different path: it opens the chat itself and asserts that the first visible message in the chat fragment's ListView is "周报明天交". What lacks a check is the case where one group, here "g8", has two hits, "周报已交" and "周报明天交". Search should then fold them into one "2条相关聊天记录" row, and tapping it should lead to GsChatLogDetailActivity rather than a single conversation. I am not sure what "kept open" in the test name refers to, so the test will assert the behavior directly.

The test seeds the two messages with SearchData.message and opens the search from "noticeHome_v3.0". It types "周报", calls settle(), and clicks the summary row. It then builds the next started activity with Robolectric. The assertion reads the RecyclerView inside the PullToRefreshRecyclerView and compares its texts against both contents, in seed order. That pins the exact list and order. Only a test is added, so the production path needs no change if the test passes.